Every ProgressTask subclass, including RequestTask, PaymentTask and the anonymous task in PatternCheckDialog, has to write the same doWork body: cast the first argument to ApiRequest and execute it. This copy-paste is easy to get wrong and clutters each task. Plain request tasks should not have to spell out the request-running step; only tasks doing other work should.

Right now ProgressTask declares doWork(Object[] params) as abstract, so every subclass must implement it. The ones I know of all implement it identically, by returning ((ApiRequest) params[0]).execute(). RequestTask and PaymentTask even mark it final. I'll make doWork concrete in ProgressTask with that body, keeping it protected and keeping the throws LibraryException clause, so any override elsewhere still compiles. Its Javadoc and the class comment will say it runs the first request by default.

I'll remove the duplicate overrides from RequestTask, PaymentTask and the anonymous class in PatternCheckDialog, along with the ApiRequest and LibraryException imports they no longer use. Any other subclasses should probably get a check to see whether they still need their own override. As before, the default assumes params[0] exists and is an ApiRequest, so an empty or wrong-typed call still fails. A test should confirm that a subclass with no override executes the first request and that its result or a LibraryException reaches onSuccess or onError.